In the space list's more panel, "Copy link" does nothing when tapped today. The item shows up in the menu but never puts the document's address on the clipboard, and the panel stays open. A user who wants to share a document's link from the list should get it on the clipboard with one tap, and the panel should then close. The favourites job test should also cover this: tapping copy link on a starred sheet yields its URL on the clipboard and dismisses the panel.

At the moment the factory builds copy link as a bare MoreItem with an id only, and MoreItem.onClick is an empty method, so tapping it does nothing. Other items are probably subclasses that override onClick. Writing a whole subclass just to copy text feels heavy, though. I'd rather have MoreItem accept an optional action lambda that takes the panel and have the default onClick call it. Items that already override onClick keep working as they do, and items with no action remain no-ops. In the factory, the copy link action takes the ClipboardManager from the panel's context, sets a plain-text clip labelled with the document's title whose content is DocumentUtils.getDocumentUrl, and then dismisses the panel.

In the favourites test, I'll keep the panel from findFragmentByTag in a local and reuse it for the shownItems assertion, so the list check reads cleaner. Then I'll click the "copy_link" item through the `item` helper from the more package. I'll read the primary clip's first item from the application's ClipboardManager and assert it equals the sheet's URL. After executePendingTransactions, I'll assert that panel.isAdded is false, which pins down the dismissal as well as the copy.

A few edge cases. The test sees copy_link as enabled; the label is the document's title, whatever that returns. The lambda uses requireContext, which is fine because the tap can only happen while the panel is attached. On the Robolectric side, I probably also want a separate test for the shortcut-with-unavailable-original menu and the restricted-actions menu, which lists the items ListStyleAdapter.createMoreMenu produces for those documents.